The injector classes for CategoryGridFragment and its sibling screens refer to Dagger and javax.inject types through one-letter names: `dagger.b` for the members-injector interface and `javax.inject.a` for providers. Those names mean nothing to a reader and probably do not match the library the project builds against, so the classes are hard to maintain and may not compile or wire up correctly. The injectors should use the real public type names from Dagger and javax.inject. Their behaviour stays the same: the same providers, stored in the same order, and the same static create entry point.

CategoryGridFragment_MembersInjector currently implements `b<CategoryGridFragment>` and keeps five fields typed `a<...>`. They hold providers for MyCustomGridAdapter, ScreenNavigationHelper, ThemeHelper, UserManager and ViewmodelFactory. The constructor takes those five in that order and assigns each to the field of the same name. The static create method returns a `b<CategoryGridFragment>` built from the same five arguments. The imports `dagger.b` and `javax.inject.a` are the only clue to what these types are, and it is unclear why they carry those names. By role, `b` is Dagger's MembersInjector and `a` is javax.inject's Provider.

The problem is naming, not logic. Code that depends on `dagger.b` and `javax.inject.a` only works if those exact classes exist on the classpath. The published Dagger and javax.inject artifacts probably expose `MembersInjector` and `Provider` instead. If so, the file will not build against the declared dependency, and even if it did, nobody reading it can tell what contract it implements.

The fix is a mechanical type rename. I import `dagger.MembersInjector` and `javax.inject.Provider`, then use them in the implements clause, the five field declarations, the constructor parameters, and create's return and parameter types. I keep the field names, parameter order and assignment order exactly as they are. Callers, and any generated component that calls create, depend on that positional order, so reordering would quietly wire the wrong providers. I considered keeping the short names behind local wrapper interfaces. I rejected that because the whole point is to match the real library contract, so a component expecting MembersInjector and Provider works without adapters. The class comment stays as it is; it already says the fragment's fields must stay non-private.

This file is not the only one with the problem. SubCategoriesActivity_MembersInjector, CategoryGridFragment_Factory and PlayerActivity_MembersInjector use the same pattern and need the same treatment. The factory uses `dagger.internal.c`, which becomes `dagger.internal.Factory`. PlayerActivity's injector also uses `androidx.fragment.app.i` for its FragmentManager provider, which becomes `androidx.fragment.app.FragmentManager`. Other injectors and factories in the project probably share these names too, and I still need to search for every remaining import of `dagger.b`, `dagger.internal.c` and `javax.inject.a` and convert them together. A half-converted tree would not type-check where components pass providers between classes.

The main check is that the project compiles with all injector and factory references resolved against the real Dagger types. After that, a small test should build CategoryGridFragment_MembersInjector via create with five distinct stub Providers. It should confirm the result is a MembersInjector, and that each field receives the value from its matching provider, so the positional order is locked in. The same kind of test for CategoryGridFragment_Factory should confirm the fragment it produces gets its five fields from the matching providers.